When a user fills in the card form out of order, or leaves some rows blank, the typed values end up paired with the wrong fields, so the generated card is wrong. Each row's text should always map to that row's own field.

Today `contents` only gets an entry when a row's text first changes. The watcher then either appends (when `contents.size <= index`) or overwrites at `index`. So if row 2 is edited first, its text is appended at position 0. If rows 0 and 1 stay untouched, every later value shifts down. `EditCardFragment` pairs `adapter.contents[i]` by index with the service and format param arrays, so the shifted values land under the wrong keys. The append branch is the root cause, because it breaks the promise that position equals index.

My fix is to reserve a slot for each row when it is bound. The adapter pads `contents` with empty strings up to `holder.adapterPosition`, and the watcher then always assigns `contents[index]`. Because binding runs before any typing, the slot always exists. I still read the index from the tag, not a captured one, because holders are reused. Rows past the highest bound position get no entry, and the fragment iterates `contents.indices`, so that part should hold. Untouched rows now show up as "" rather than being missing, which probably changes what the fragment's validation and building logic sees, so that still needs a look. A test should type into row 2 before rows 0 and 1 and check that `contents[2]` holds that text while indices 0 and 1 stay "".